The page-object classes for PCF locations, such as Underwriter_MySummary and its nested tiles and links, cast the result of every getOrCreateProperty and clickThis call to the very class they just passed in as the class argument. This repeats each type twice on every line, adds noise to a large body of near-identical accessors, and invites mismatches between the cast and the class literal. The wanted outcome is that these accessors return the requested type directly, with the same behaviour and signatures for callers, across all the location classes that follow this pattern.

Right now every accessor in this location class follows one shape. getUnderwriterMySummaryDashboard, getUnderwriter_MySummary_UpLink, get_Paging, get__crumb__ and get_msgs each call getOrCreateProperty with a property name, an element id, a scope cast to PCFElementId.PCFElementScope (null here), and a class literal, then cast the result to that same class. get_parent uses the two-argument form with Desktop.class and casts to Desktop. The dashboard's tile getters do the same, and each click method casts the result of clickThis(PCFLocation.class) to PCFLocation.

The casts exist because the helpers were treated as returning a general type. Since every call site already hands over a Class for the exact type it wants back, the natural contract is that the return type is bound to that class argument, probably as a generic parameter taken from Class<T>. With that contract the cast says nothing the class literal does not already say. The cast adds room for mistakes too: a cast and a literal that disagree would still compile and only fail at runtime. Before I touch the callers I still need to confirm that both helpers, including the two-argument getOrCreateProperty overload that get_parent uses, really declare a return type taken from the class argument. If any of them does not, that signature has to change too, or dropping the cast will not compile.

I am removing the casts rather than leaving them or hiding them behind suppressions, because the class argument is already the single source of truth for the type. Keeping both just duplicates it. I am not changing any public return types. Each getter still declares its concrete page-object class, and each click still returns PCFLocation, so code that calls these methods sees no difference. The cast on the null scope argument stays. Its job is to pick the right overload, not to convert a result, and dropping it could make the four-argument call ambiguous depending on which overloads exist. Some sibling classes pass a bare null in that position, so I will probably leave each file's existing style alone there.

The edge cases are the nested classes. The dashboard's tile getters and the several click implementations, some marked @Override and some not, all need the same treatment. For click, type inference has to land on PCFLocation, and it does, because the class literal is PCFLocation.class and the declared return matches. Nothing here should change behaviour, since a cast to the same type as the argument was a no-op whenever it succeeded.

This pattern is not confined to this file. UWRulePopup, PolicyFile_CommercialAuto and EditContactPopup have the same accessors and click methods and get the same cleanup. In PolicyFile_CommercialAuto the casts are written with extra parentheses, so removing the cast leaves the call wrapped in redundant parentheses, which is harmless. More location classes will probably need the sweep, and I should search for any remaining casts around getOrCreateProperty and clickThis so the codebase ends up consistent.

The main check is that everything compiles with no unchecked or ambiguity problems. Beyond that, a test should pin down that each getter still returns an instance of its declared class, for example that get_parent yields a Desktop and getMySubmissionsListViewTile yields that tile type. It should also confirm that click still returns a PCFLocation, so a future change to the helper signatures cannot quietly loosen these return types.